With the Gson serializer, DepositSlipMetadataTarget encodes every request body as if it were Unit instead of using its real type. The request payload is therefore not serialized as the object it actually is. Gson requests should encode the body according to its runtime type. Json behaviour stays unchanged.

Right now serializeToRequestBody in DepositSlipMetadataTarget forces a type in both branches. Under Gson it calls toJson with UnitTypeToken().type. Under Json it looks up the serializer for typeOf<Unit>(). The doc comment says this outright: the runtime type is never used to choose the encoding. For Gson that is the wrong choice. Passing an explicit Unit type makes Gson pick the adapter for Unit, not for whatever object the caller handed in, so the body probably comes out wrong. Calling toJson(requestBody) with no type lets Gson reflect on the runtime class, which is what we want for an arbitrary Any.

I'm leaving the Json branch alone, since this task only covers Gson. I'll rewrite the doc comment so it describes each serializer correctly. One edge case is that UnitTypeToken may have no other users after this and could be removed, but I still need to check that. A test should serialize a non-Unit body through the Gson serializer and check that the output JSON carries that object's fields.